When a ClearCase view directory is configured with property references, the UCM dynamic lock step builds its work-dir path from the raw, unexpanded string. It then locks the wrong location. The view directory should be resolved the same way other ClearCase steps resolve it, so that lock acts on the real view.

CCUcmDynamicLockStep reads getViewDirectory() from the source config and passes it straight to PathBuilder.buildPath. The result goes to WorkDirPath.setPath before the command is built. If the configured value contains property expressions, the path keeps them literally and the lock runs against a directory that does not exist. The populate step already resolves the view directory in perform, so the configured value is clearly meant to contain properties. The fix is to wrap the value in ParameterResolver.resolve before building the path. This matches the resolution used elsewhere and keeps the configuration object untouched. Resolving once at the config level would be the wrong place, because resolution depends on the runtime context.

The unlock step has to get the same fix. Its comment says it acts on the same view as lock, so the two must agree. ClearCaseLockStep, ClearCaseCleanupStep and the delete-view-dir path in the populate step need it too. An unresolved value there would probably delete the wrong directory. A plain string with no properties should pass through unchanged. A test should configure a view directory containing a property. It should then assert that the work-dir path set by lock equals the resolved path and matches the path unlock uses.